Two bugs in the benchmark run handling need fixing. An XeSS quality setting sent as a number rather than a string is silently treated as 0. Separately, the placeholder speedway data file written in a loop ends up holding only the final row instead of one row per time step.

Today the `XESS_QUALITY_SETTING` value is pulled from `settings` and cast with `(String)` before `Integer.parseInt`. If the caller passed an Integer, which JSON deserialization often produces, the cast throws a ClassCastException. The catch block swallows it and sets the value to 0, so the user's choice is lost without notice. Converting with `String.valueOf` instead of casting handles both a string and a number. If the setting arrives as a floating value like 2.0, parsing still fails and falls back to 0, and a null becomes "null" and also falls back, which matches current behavior.

The speedway placeholder loop runs `time` from 0 through 60 and calls `FileUtils.writeStringToFile` without the append flag, so each call overwrites the file and only the `60` row survives. Passing `true` makes each call append. Appending means the file must start empty, so I need to check whether `speedwayTempFile` is fresh or reused before this loop. Tests should cover an Integer XeSS setting, and check that the file ends with 61 lines.